MixUIModel's constructor guards its non-null parameters with an unclear helper, Intrinsics.h from a tk package. That name tells a reader nothing. The null checks should go through the standard Kotlin runtime helper, so their intent is obvious and the model matches the other classes.

Right now MixUIModel imports tk.Intrinsics and calls Intrinsics.h on name, drink1 and drink2 before assigning the fields. drink3 is @Nullable and gets no check. The helper's name doesn't say what it does. I'm assuming it is a not-null parameter check that reports the given parameter name. The same pattern turns up across the project as p_2.h or Intrinsics.h from tk, so it makes sense to move MixUIModel to kotlin.jvm.internal.Intrinsics.checkNotNullParameter alongside DrinkUIModel and the others. Keeping a local wrapper with a better name would only add one more indirection.

The calls keep the same argument order and the same literal parameter names. drink3 stays unchecked because null is allowed there. The kotlin stdlib needs to be on the classpath, and the other files already depend on it. A test should check that passing null for name, drink1 or drink2 throws and names the right parameter, and that a null drink3 is accepted.